Each time the three-digit addition screen without carrying (SumasTresdigitoSinLlevar) is built, it creates three FreeType font generators and never releases them. The native memory behind them piles up as players return to the exercise, and this can eventually slow down or crash the game on devices with little memory. Every generator should be released once its font is made. The fonts must keep looking exactly as they do now.

The screen's setup makes three FreeTypeFontGenerator instances, each with its own parameter object at sizes 35, 29 and 80. From them it produces mBitmapFont, bitmapnum and marcador, then sets Linear filtering on each font's texture and a colour on each font. The generators are only needed to rasterise the glyphs, but they stay alive after that. They hold native FreeType resources that the garbage collector does not reclaim, so each time the screen is constructed those resources leak.

The simplest fix is to dispose each generator right after its generateFont call, before the texture filter and colour are set. The BitmapFont it returns owns its own texture and does not depend on the generator afterward, so disposing early is fine. Doing it right there makes each block self-contained. The other option is collecting the generators as fields and disposing them in the screen's dispose(), which would keep the native memory around for the whole life of the screen for no benefit.

The generated fonts themselves still need freeing in the screen's dispose(). I should check that method, and the similar screens that probably repeat this pattern. A test should confirm that the three fonts still render with the right size, filtering and colour, and that opening the screen repeatedly no longer grows native memory.